The notification's Exit button needs to be proven to take the floating button off the screen. The launch test currently expects two floating buttons after a later launch, which treats a doubled overlay as correct. After Exit and a later launch, exactly one button should show.

Right now the launch test taps the icon a second time while the service from the first launch is still up. It then asserts two "ImageView 37x37 at 37,37" windows, so the test pins a doubled floating button as expected behaviour. A real "later" launch usually follows the user leaving through the notification's Exit action, so I model that path instead. I tap Exit, which is actions[2] of the foreground notification; the settings test uses actions[1] for Settings. I then idle the main looper, because the teardown is probably posted and not done synchronously.

The test should pin three things. After Exit, windows(service) is empty. The relaunch starts no activity, finishes main, and asks for the START service. After that, exactly one ImageView shows. A second launch while the service is still running could still stack a second overlay. That case still needs a look in the service's start handling, and a separate test should cover it rather than being hidden here. Nearby tests are moving in the same direction, turning printed observations into asserts.